The immersive "more" dialog listens for a dismiss event imported from a local `event` package. Other ad dialogs are moving to a shared dismiss event in the base library, so this dialog's subscriber would no longer match what is posted. The dialog must keep closing when the shared dismiss event is broadcast.

Right now `UgcSdkAdImmersiveMoreDialog` registers on EventBus. It subscribes `onReceivedDismissEvent` on the main thread with a parameter typed as `event.DismissEvent`. When the dialog is active, that handler calls `dismissDialog()`. EventBus routes by parameter type. If posters switch to the base library's `com.quadedor.vv.baselibrary.event.DialogDismissEvent` and this dialog still expects the old type, it silently stops closing. No error appears, and the dialog stays up over content it should have gotten out of the way of.

The fix is to retarget the import and the handler's parameter type to the shared class. I also update the Javadoc on the unregister override so it names the right event. I keep the method name, the `isActive()` guard and the unregister-before-teardown order unchanged, because the lifecycle behaviour is already correct. The shield dialog and the double-column dialog get the same switch. Any remaining posters of the old `DismissEvent` still need a look, because events from them would no longer reach this dialog. A test should post the shared event and check that an active dialog dismisses and an inactive one does nothing.